The downloaded-videos screen freezes while it scans the download folder. All the file scanning, MediaStore queries and metadata reads currently run on the main thread. Worse, a single file with missing or unreadable metadata aborts the whole scan, so every video after it is silently dropped from the list. The resolution label is also wrong: a 1280×720 video shows as "1280p" when it should show "720p". I want the scan off the UI thread, one bad file skipped rather than ending the listing, and resolution labels that reflect the video height.

Right now `DownloadedVideosScanTask` does nothing in `doInBackground`, which just returns null. Everything happens in `onPostExecute`, on the main thread: building the date string, walking the files, looking up or inserting MediaStore rows, running `MediaMetadataRetriever`, and querying through a `CursorLoader` whose `loadInBackground` is called directly. The whole body sits in one outer try/catch. If any file lacks a duration, `Long.parseLong` throws, the catch swallows it, and the loop stops at that file. The retriever is never released, and the per-file cursor is only closed on the success path. The label is built as `videoWidth + "p"`.

The main fix is to move the body into `doInBackground` and keep only the UI work in `onPostExecute`. Once the scan runs on a worker thread it must not touch `videos`, because the adapter holds that same list and reading it mid-mutation from another thread is asking for trouble. So I collect models into a private `scanned` list on the task. In `onPostExecute` I add them all to `videos` and then call `notifyDataSetChanged`, which still runs whether the scan failed or not. `videoList` is still appended from the background thread. I need to check what reads it and whether it is touched from the UI while the scan runs.

On a worker thread the direct `CursorLoader` call no longer fits. A loader is built around a Looper-driven lifecycle, and calling `loadInBackground` by hand was already a workaround. Querying `getContentResolver()` with the same URI, projection, selection and arguments gives an identical cursor without the loader machinery, so I drop the `CursorLoader` import. I could have switched the whole screen to `LoaderManager`, but that would restructure more than I need. Keeping the AsyncTask keeps the change contained.

For robustness, each media file gets its own try/catch. A parse failure or a bad cursor then skips only that file and the loop carries on; the outer catch stays as a last resort. The retriever is released in a finally block right after its three metadata reads. The query cursor is closed in a finally, so an exception while reading columns no longer leaks it. One subtlety is the ad-slot logic. It compared `videos.size()` to `nextAdThreshold`, but `videos` no longer grows during the scan. The count has to be `videos.size() + scanned.size()`, otherwise the threshold would never match after the first slot and ads would stop being placed.

The resolution fix just switches to `videoHeight`, which matches the usual "720p" convention. The retriever still reads width, and `model.width` and `model.height` are still parsed from it as before. A file with a missing height now throws in that file's block and is skipped, where before it would have ended the scan.

For tests, the existing video-tab test expects "64p" for its fixture. With height-based labels it should expect "36p", and the duration of 1024 ms and the click-to-play mapping should still hold. Worth pinning down as well: a folder containing one file with no readable metadata still lists the valid files, ad slots keep landing at the same positions as before, and `videos` is populated only after the task completes.